The ant build generators decide what to emit by comparing the source and target server ids against bare integers such as 107 and 108. Nothing in the code says which product each number means, so a reader has to guess or trace the value back to wherever the ids are assigned. The same numbers recur across the config, war, rar and jar generators. Each comparison should name the server it is testing for, using the project's shared server-id definitions. The generated build.xml content must not change.

In the IAS8 config build generator, the compile and jar targets skip the javac patternset and the fileset of user startup and shutdown classes when getSourceServer() returns 108. The three asadmin argument blocks add --instance ${i} only when getTargetServer() returns 107. The comments even repeat the raw ids ("source server is 108", "target server 107"), which shows that the numbers carry no meaning on their own. The IAS70 config, war, rar and jar generators have the same pattern. There 117, 118, 105, 101, 102, 103 and 115 also appear, selecting ports, instance names, webservice file suffixes and the extracttld target.

I am not changing behavior. The fix is to reference the named ids in sun.iasmt.util.AppServersInfo, adding that import to each generator. From the pairings used elsewhere, 108 is IASS65 and 107 is IAS70. 115 is S1AS8, 117 is WAS50, 118 is WEBLOGIC81, and 105, 101, 102 and 103 are WAS40, WEBLOGIC510, WEBLOGIC60 and WEBLOGIC61. I still need to check that each constant's value is exactly the number it replaces, because a wrong mapping would silently change the generated XML. I prefer one shared set of names over private constants in each generator, because every generator tests the same ids. Local copies could drift apart.

Operators and branch structure must stay exactly as they are. In this file that means != for the source-server checks and == for the target-server checks. The two other branches in the rar generator matter for the same reason. A target that is neither 107 nor 115 still gets port 4849 and no i property. In the jar generator, 115 still defines ${i} but does not pass it. I should also make sure the constants are int compile-time constants, so the == comparisons keep working against getSourceServer() and getTargetServer(). The comments that quote raw ids could be left as they are for now. Other files that compare raw ids probably need the same treatment and still need a look.

A test should generate build.xml for a few source/target combinations both before and after the change and compare the output byte for byte. For this generator, source 108 versus any other source should differ in whether the javac patternset and fileset appear. Target 107 versus any other target should differ in whether the --instance ${i} arguments appear in all three asadmin blocks.